Our repositories still speak the old two-parameter Result type: Result<T, *> or Result<T, Exception>, Success.data, Error, and safeMap/tryMap. The rest of the codebase is moving to the platform's single-parameter Either, and the mismatch makes these APIs awkward to combine. The payment repository should expose the same one-parameter result type as its neighbours. A null receipt or payment config must still come back as a failure, not a crash.

In the payment repository, findByIdAndName and the payment-option change method call the data source and map the response with safeMap. The lambdas throw NetworkException (receipt) or IllegalStateException (payment config) when the response's result is null, and they rely on safeMap turning that throw into a failed Result. findByLongIdAndName passes the data source result straight through as Result<InstallmentsResult, *>. The second type parameter carries no real information; callers never get a precise error type. It also blocks us from sharing helpers with code that already uses the platform Either.

I'll import ua.midanor.b2c.platform.Either under the alias Result. That keeps the signatures readable and lets the cart, search and favourites code migrate the same way. The return types drop the error parameter, and safeMap becomes mapCatching. mapCatching has to keep catching exceptions thrown inside the lambda, or the null-result paths would start crashing instead of failing. That is the main thing a test should pin down: a null result yields a Failure carrying NetworkException in one case and IllegalStateException in the other, and a non-null result maps to a Success. The interface this class implements (ValueFactory) and the data source adapter methods probably need the same signature change so the types line up. That still needs checking across the project.